When I pause a station, or a phone call pauses it for me, the radio can start playing again by itself. This happens when the stream drops and comes back. The sound returns and the button switches to "pause", even though I never pressed play. This is disruptive, especially during or right after a call.

A paused station should stay silent through any reconnect. The play button should stay available and show "play". The station name should still appear. Only my own play tap should bring the audio back. This applies to every station screen, not just one.

Pause here does not stop the player. The play button's click handler sets the volume to 0, stops `AudiostreamMetadataManager` and swaps in `play_ic`, while the stream keeps downloading. Tapping play again sets the volume back to 1. The `PhoneStateListener` does the same mute when the phone rings. `onTracksChanged` is the "stream is ready" signal, and its own doc comment says every call with tracks unmutes, including later ones, whatever the play button showed before. So when the stream is retried while paused and tracks arrive again, the audio comes back. The rotate animation and `pause_ic` return too, overriding what the user chose.

I can't just check `player.getVolume() == 0` inside `onTracksChanged` to mean "paused". Volume 0 is probably also the state before the stream first becomes ready, so that check couldn't tell a first start from a user pause. Instead I'll keep an explicit `isPaused` field on the fragment. It is set where the pause tap and the ringing-call branch mute the stream, and cleared only in the play-tap branch that unmutes. In `onTracksChanged`, once `Ready_to_Play` is visible, a paused fragment gets the blink animation, `play_ic`, white text and `RADIO_NAME`, then returns before the unmute and the rest of the setup. I still need to check that enabling the play and equalizer buttons happens before that return. Otherwise the user could be left with no way to resume. Skipping the metadata start should be fine as long as the play branch starts it again, which I should confirm.

Edge cases: the call-ended path doesn't clear the flag. A reconnect after a call therefore stays muted, which matches the play icon showing. A fresh fragment starts with `isPaused` false, so the first tracks still unmute as before. The same field, assignments and early return have to go into every station fragment, since each repeats this logic, and each doc comment on `onTracksChanged` should be updated.

A test should pin down four things. First, pause, then force a re-prepare and deliver tracks: the volume stays 0 and `play_ic` shows. Second, a play tap afterwards unmutes. Third, a ringing call followed by a retry also stays muted. Fourth, an unpaused first start still unmutes with `pause_ic`.